The export and copy callbacks have misleading names. On a successful export the exporter calls onError with the package path, and on a failure it calls onStart. That makes the listener code hard to read and easy to wire up wrongly. The callback names should say what actually happened.

At present ApkgExporter.run writes the wordbook and then calls listener.onError(file.getPath()) on success. If an IOException, JSONException or NoSuchAlgorithmException is caught, it calls listener.onStart(). The Javadoc even has to explain that onError carries the path and onStart means failure. ExportCallback posts a toast from onStart and launches LaunchAnkiRunnable from onError. CompletionListener reuses onStart for FileCopyTask's failure path, and SaveImageCallback implements it. Nothing is wrong with the behaviour. The names simply invert their meaning. I could keep the names and only document them better, but the Javadoc already does that and readers are still misled, so I am renaming instead: onError becomes onExported and onStart becomes onFailure.

Both interfaces, StatusListener and CompletionListener, get the new names. Every implementer and caller has to change with them, including ExportCallback, SaveImageCallback and FileCopyTask, plus any others the compiler flags. This is a pure rename, so dispatch stays the same. A test should check that a successful export delivers the file path to onExported and that a thrown exception reaches onFailure exactly once.